In the binding list, rows sometimes keep showing stale values. Two different values that happen to share a hash code are treated as unchanged. A value object that is edited in place is never treated as changed. Rows should refresh whenever the bound value may differ.

Today `areContentsTheSame` on `BindingItem` says contents match when both variable values are non-null and their `hashCode()` results are equal. That goes wrong in two ways. First, a hash collision between distinct values counts as "same", so the row is not rebound. Second, when the old and new items carry the very same value instance, any in-place mutation changes both sides at once. Their hash codes then always agree, and the edit never reaches the screen.

I'll switch to `equals()` for the real comparison, which removes the collision problem. I'll also treat an identical reference as "not the same", because the callback has no way to know whether a shared instance was mutated. Nulls still never match. A value class without its own `equals` falls back to identity comparison. Such values therefore match only when they are the same instance, and that case is now excluded, so those rows always rebind. That costs a little work but never shows stale data. Tests should cover these cases: equal but distinct instances match; the same instance does not; distinct values with equal hash codes do not; and a null on either side does not.